Every view lookup in the page binding classes, PageKallafriendBinding among them, casts the result of findViewById to the declared field type. These casts are redundant noise that lint and IDE inspections flag across many files. Lookups should read the same but be written without the explicit casts. Behaviour must stay the same: a missing view still stops at the first absent ID.

In PageKallafriendBinding's bind method, each lookup sets id to the resource ID, calls rootView.findViewById(id) with an explicit cast to the local's type (ImageView, AppBarLayout, LinearLayout, RecyclerView, TextView, Toolbar), and breaks out of the missingId block if the result is null. The cast is probably redundant because findViewById is probably generic in its return type in the SDK version this project compiles against, so the assignment target drives inference. I still need to confirm that against the compile SDK. That makes dropping the cast the minimal fix. The alternative of widening locals to View and casting later would only move the noise around.

Behaviour has to stay identical. The id assignment before each lookup, the null checks and the break to missingId are untouched, so the missing-ID path is unchanged. A view of the wrong class still throws ClassCastException, now from the compiler-inserted cast at the assignment instead of an explicit one. That means any doc comment saying the view "fails its cast" should be reworded to say it fails its assignment, as in PageHomeBinding. The same edit applies to the other page bindings: PageFaq, PageMerchantdetails, PageHome, PageHistory and the rest. A test should inflate a layout missing one ID and check that the exception names that ID. It should also confirm that a view of the wrong type still fails with ClassCastException.